The database file path in LanvomexDatabaseHolder is built through a `PathUtils.concat` helper with an unclear name. The call adds nothing over joining the directory path and the file name directly. Make the path construction readable plain Java, matching the cleanup going on across the app.

Today the holder rewrites the "PACKAGENAME" placeholder in `DatabaseCopier.dbPath` when it is present. It then builds the file path as `PathUtils.concat(new StringBuilder(), dbPath, "lanvomex_info_db")`. If that file does not exist, it returns early and the database stays null. The helper and its throwaway StringBuilder only make a reader look up what it does. I replace the call with direct concatenation, `dbPath + "lanvomex_info_db"`, and drop the `n0.PathUtils` import. This assumes the helper simply appends its arguments in order. I should confirm that before relying on it, because if it inserted a separator the path would change.

`DatabaseCopier` builds the same path. It needs the identical edit so that the copier and the holder keep resolving one file. No separator is added, so `dbPath` must still end with a slash. A test should check that the holder's path equals the copier's path after placeholder replacement.